The 28-day rainfall forecast fragment's error listener implements an interface with unclear names (`com.a.a.w` and method `a` taking `com.a.a.ac`). It should be a standard Volley error listener so it plugs into Volley requests and is readable like the rest of the networking code.

WeatherErrorListener2 holds a RainfallForecast28DayFragment. Its callback, a(com.a.a.ac), logs "Error fetching data: " plus the error message under the fragment's TAG, then redraws from whatever data the fragment already holds and wires up the explanation toggle. The behaviour is fine. The problem is the contract: the interface and error type have unclear names, so the listener cannot be passed directly where Volley expects Response.ErrorListener. I will make it implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same, since getMessage() is available on VolleyError.

The same switch applies to every other error listener, including the Nielsen, Synoptic, Marine, GIS, News, details, almanac and warnings listeners, so all requests share one type. The code that builds these requests probably also needs a look so that it takes Volley's ErrorListener. A test should call onErrorResponse with a VolleyError and check that it logs and redraws from the existing data.